When a user reviews an order that comes with the start data (order G2, the durian, reviewed from 我的 → 待评价 with a star rating, some words and three photos), the order is marked as reviewed, but the review never reaches the goods. The durian's goods page shows no review, and the goods' review list stays empty under both 全部 and 有图. Reviews written for an order should appear on the goods they belong to: in the review block on the goods page, in that goods' full review list, and under the photo filter when photos are attached.

Today the submit path on the order review screen (OrderCommentDetailActivity) does its part for the order itself. The backend's orders store ends up with commentStatus "Y" for goodsOrderID G2. The goods side is where it breaks. The goods detail for 1002 and GoodsCommentMainActivity read reviews back per goods, and for this seeded order they find nothing. The existing test in this class already shows that GoodsCommentMainActivity renders a review ("果子很大很甜") once one is there. So the list screen is probably fine, and the gap sits between writing the review and looking it up by goods.

My first guess at the cause is a key mismatch. The review is probably filed under whatever identifier the order's line item carries in the seed data, or under the order ID. The goods page and list query by the goods ID "1002". A second possibility is that the seeded order does not carry its goods link in the shape the submit code expects, so the review is stored without a goods at all. Either way, I need to read the seed file, the submit handler and the backend's comment lookup side by side before I touch anything. The issue says the review "stayed off its goods", which fits both readings.

I want to fix this where the review is recorded or resolved, so that it is tied to the real goods ID. I don't want to special-case the goods page or patch the seed data to match a broken path. A seed-only fix would pass for G2 and leave every real order with the same shape still broken. Patching only the goods detail query would still leave the list screen and its 有图 count wrong. The photo count matters too. If the photos are kept on the review record but the 有图 filter reads a different field, the tab would show 有图(0) even after the goods link is fixed, so I need to check that the filter and the stored pictures agree.

On edge cases: three photos plus the add tile means four children in the upload grid, and the review must keep all three pictures, not just the first. The "10" passed to actionStart is unclear to me, so I should confirm it selects the normal review flow and not a follow-up review. The agreement checkbox (iv_agree) has to be ticked, and the ratings have to be set, or submit probably refuses. I should also check that an order with several goods still files one review per goods and not one per order.

Beyond the fix, the test needs a way to feed picked images to the PictureSelector without a real gallery, so it sets a pick property, grants the storage and media permissions, and clears the property afterwards. It also has to walk through the photo-use notice ("我知道了") and then "从相册选择". It reuses GoodsDetailActivityTest.detail to open the goods page.

The test should pin down the whole round trip. It starts from the seeded data and a logged-in user, then submits the review with words and three photos, and waits until the order's commentStatus is "Y". It then opens goods 1002 and finds "榴莲香甜软糯" in the page's review block. Tapping that block's header opens the list, which shows 全部(1) and the words. Switching to 有图(1) must still show the review and not "暂无商品评价". Together these checks cover the goods link, the count and the photo filter.